The provider, the process manager and the use-case interfaces now use a new API, and the save-configuration use case no longer matches it. It needs to use that API again. Saving must still compare the previous configuration with the new one. When any restart-forcing property differs, it must log out, reset authorization and restart the app once Firebase token deletion completes.

Right now `SaveConfiguration` reads the stored configuration through `getConfigurationUpdates().first()`, saves the new data, and then checks `ConfigurableData.propertiesForcingRestart` for any property that differs. If one does, it logs out and calls `processManager.restartApp()` in the completion listener of `deleteToken()`. The provider now exposes `configurationUpdates` as a property, and its type is a non-null `SharedFlow<ConfigurableData>`. The restart-forcing properties are reached through `getPropertiesForcingRestart()`, and the process manager's method is `restart()`. `invoke` probably no longer overrides an interface member, as the other query use cases show, so `override` goes.

I am only adapting call sites, so the ordering stays exactly as it is. The old value is read before saving, and the restart still waits for token deletion to complete whether it succeeds or fails. A test should pin that down. A changed restart-forcing property leads to logout and then a single restart after token deletion completes. Identical data, or changes only to properties that don't force a restart, must never restart.